In the prayer-time calculator, the variable that stores the length of the night is named `dayLength`. Its own comment says it holds the night's length, and `highLatPortion` divides it for the high-latitude rules. Rename it so the name matches what it holds, with no change to the computed times.

Right now the value is computed as 1440 minus (sunsetMin − sunriseMin). That is the full day minus the time between sunrise and sunset, so it is the night. The comment next to it says the same and gives the example of sunrise at 360 and sunset at 1080 yielding 720. `highLatPortion` uses it for the "middle" rule (divided by 2), the "seventh" rule (divided by 7), and the default angle-based rule (multiplied by angle/60). All of these are fractions of the night. Anyone reading `dayLength` would assume the opposite span, which is a trap for future edits to the high-latitude logic.

I only rename the variable to `nightLength` and leave the arithmetic and the rule strings as they are. I'm not moving it into a helper, because the name mismatch is the only problem. Behaviour is unchanged, so the existing tests for the high-latitude rules should pass as they are. A check that the "middle" portion is half of (1440 − day span) for fixed sunrise and sunset values would pin down that meaning.